WelnoNixManager does not build against the current ShipmentId type. The ShipmentId wrapper now exposes its string as `id`, and other code already reads it that way. The manager's shipment-id lookup and its stub-writing transaction need to build again without changing behaviour.

In this file the manager still reads the wrapper's string through `value` in two places. One is the lookup of a shipment id for an item id, where the result of selectShipmentIdForItemId is unwrapped before checkNotNull. The other is the transaction that rebuilds a ShipmentId from the incoming shipmentId. Related code already reads the string through `id`, for example `it.id` when joining item ids and `.id` in FlexStateHolder's shipmentNumber. So `value` no longer resolves here, and this file is probably what breaks the build.

I only need to swap `.value` for `.id` at both sites. I will not add a `value` alias to ShipmentId, because that would leave two names for the same string. The null handling stays as it is: the safe call still passes null to checkNotNull, which keeps throwing IllegalStateException when no item row links the item to a shipment. I still need to confirm that the query's row type exposes `id` in the same way. A test should check that a known item resolves to its shipment id and that a missing one still throws.